The scroll listeners on the matchmaking list screen call methods on `LinearLayoutManager` with unclear one-letter names: `J()`, `p()` and `r()`. These are not part of the layout manager's normal API, so the screen's scroll tracking is hard to follow and may not build against the standard RecyclerView library. The listeners should read the item count and the first and last visible positions through the standard, readable API, with the same scroll behaviour.

Both `onScrolled` and `onScrollStateChanged` in `ViewMyMatchmakingListActivity` cast the layout manager to `LinearLayoutManager`. They read a total item count through `J()` and store `p()` and `r()` into `firstVisibleItem` and `lastVisibleItem`. Those names explain nothing and are not standard `LinearLayoutManager` members, so I will use `itemCount`, `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. The same pattern exists in the task store, todolist, business service, invitation and pager-adapter listeners. I am choosing the completely-visible variants over `findFirstVisibleItemPosition()` so that every screen uses one mapping and behaves consistently.

One edge case matters. The completely-visible finders return `RecyclerView.NO_POSITION` (-1) when no item fits fully on screen, for example when a single tall row fills the view. In that case `lastVisibleItem + 1` is 0. The `dy > 0` check against `totalItemCount - 5` then fires only when there are fewer than five items. The `firstVisibleItem + 1 == 20` check cannot match. A test should scroll a list of more than 20 items down and back up, and check that the stored first and last positions match the fully visible rows in both callbacks.